The share module looks up its layouts, view ids, strings, drawables and raw resources through a class called ShareRes instead of the module's generated R class. This affects the share screen activity, the share item adapter and enum, and the WeChat and Twitter helpers. It is unclear what ShareRes is or how it is kept in step with the real resources. Any id that drifts from the generated one could inflate the wrong layout, find the wrong view or show the wrong text. The module should reference its resources directly through com.cydelor.share.R, as any Android library normally does, with no change in behaviour.

Today ShareActivity imports com.cydelor.share.ShareRes and uses it for everything resource-related. That covers setContentView with layout.activity_share and the findViewById calls for share_overlay_go_to_camera, share_back_image, share_overlay_view and nativeadstopview. It also covers the string share_overlay_go_to_gallery that replaces the camera label when shareActivityCallFromGallery is 2. The same pattern shows up in ShareItemAdapter, in the ShareItem enum's icon and label ids, in WeChatShare (logo drawable, title and not-installed strings) and in TwitterShare (raw share_twitter and its strings). Why ShareRes exists is unclear to me. What matters is that it is a second source of ids alongside the one aapt generates, so the module depends on it staying correct.

The fix is to import com.cydelor.share.R and swap every ShareRes.x.y for R.x.y, keeping the same resource names. I'm not redesigning how these classes get their ids, for example by resolving them at runtime through getIdentifier. The generated class already holds exactly these names, and a direct reference lets the compiler catch a missing resource. The logic around the lookups stays exactly as it is. That includes the Facebook SDK init before setContentView, initViews running after the extras are read, the ad view starting INVISIBLE, and the adapter inflating a fresh row each call.

Edge cases: every name used through ShareRes has to exist under the same name in the module's res folders. Otherwise R won't compile, which is the point. That includes odd ones like share_whataapp_normal_new and nativeadstopview. The switch also has to be complete. Further files in the module probably still use ShareRes, so I'll grep the whole module for that identifier before touching the class itself. Once nothing references it, whether ShareRes can be deleted still needs a look.

For testing, the module should build cleanly. Opening the share screen should show the same layout, and passing shareActivityCallFromGallery as 2 should still show the gallery label. The share grid should show the right icons and labels for each ShareItem. The WeChat and Twitter not-installed toasts should show their texts.